The phone login screen passes bare numbers to Android APIs: the intent flags used when login succeeds and a Toast duration for network errors. A reader cannot tell what these numbers mean or whether the routes agree. The literals should be replaced with the platform's named values, with no change in behaviour, so this screen reads like the other screens getting the same cleanup.

On success, this activity builds an intent and calls `addFlags(268468224)` before `startActivity` in three places. Two of them are the success routes, and a comment says those two must change together. The third follows the block that catches a `JSONException`. The number is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing it as that OR gives the same int, so the new task still replaces the back stack. `onServerNetworkIssue` passes `0` as the Toast duration, and `0` is `Toast.LENGTH_SHORT`. Nothing about runtime behaviour changes. The point is that the intent is now visible to the reader.

I could pull the flag combination into a shared helper or field, since the comment asks for the sites to stay in step. I'd rather spell the expression out at each site, matching how the other classes in this cleanup inline `View.GONE` and `Toast.LENGTH_LONG`, and keep the comment. All three sites must use the identical expression. A test can launch each success path and assert that the started intent's flags include both NEW_TASK and CLEAR_TASK. It can also check that a network issue shows a short toast with the `ApiStatus` message.